The school list model keeps a school's name in a field called orderNo and its index letter in orderStatus. These names mislead anyone reading the sorting, section-index and filter code. Rename them so the model says what it holds, with no change in behaviour.

Today OrderInfo stores the school name in orderNo and, after toPinyinList runs, the upper-case pinyin initial or "#" in orderStatus. The comparator puts "@" first and "#" last and otherwise compares those letters as strings. The adapter uses orderStatus for section lookups and letter rows and shows orderNo as the name. The names suggest order records, not a school list, and that makes the grouping logic hard to follow. I'll rename the fields and their accessors to schoolName and sortLetter. I'm renaming rather than adding a new school-specific class, because one shared model with honest names keeps the change mechanical and small.

Every caller has to move together. That means the comparator, SchoolSectionAdapter, SchoolActivity (pinyin conversion, filtering, group-copy insertion, section search), the JSON parser's setter call and SchoolItemClickListener. Other users of OrderInfo probably exist and still need a look. The intent extra key "schoolname" and the JSON key stay as they are. A test should check that the comparator's ordering is unchanged: "@" first, "#" last, letters compared as strings in between, and equal letters returning 0.